The job script handed to the backup engine tells it nothing about the recovery point server destination. It carries only the job and destination details it has today. When a job goes to a recovery point server, the engine needs to know which server and which data store to use, and it cannot get that now.

JJobScript is a plain bean. It holds the job ID, the destination password, the period retention flag and the actual schedule time, each with a getter and setter. It has nowhere to put the recovery point server's identity or the data store name. Around it, BackupRPSDestSetting is gaining a policy UUID, and RpsPolicy4D2D is gaining the shared path and credentials of the store. So the plan side will know the RPS target, but the job script cannot pass it on. I will add two String fields, rpsSID and rpsDataStoreName, following the class's existing style. I am not building a nested object, because a flat field is how the script already carries everything else.

The accessor casing is uneven: getRpsSID, but getRPSDataStoreName. The names the mapping code or native layer expects still need a look, because changing a name there would quietly break the binding. Both fields stay null for jobs that do not use an RPS, and callers must handle that. A test should check that each setter round-trips through its getter and that the fields default to null.